In the crack-apps list, a recycled row can still receive download progress meant for the app it showed earlier, so it shows the wrong status. Each download update should redraw only the row that currently shows that app, with no flicker or wrong progress on other rows.

Right now onBindViewHolder puts the holder under the new app's file URL in holders, but never removes it from the URL it was bound to before. The comment in the download callback already admits this: a recycled holder can still be mapped under an earlier URL. When a status event for that old URL comes in, holders.get finds the holder, the weak reference is still alive, and changeDownloadStatus repaints a row that now shows a different app. The null checks on the weak reference only cover holders that have been collected, not ones that were rebound.

The fix is to drop every map entry whose reference points at this holder before storing the new one. I use removeIf over holders.values() with an identity comparison. A reverse map from holder to URL would avoid scanning, but the map holds at most one live entry per holder, so a linear pass is cheap. This also matches the other adapters, which get the same one-line guard. Entries whose referent is already cleared are left alone, which is fine. Once this is in, the comment in the callback should only mention collection. A test should bind holder A to URL1, rebind A to URL2, fire an event for URL1, and check that A is not updated while an event for URL2 still reaches A.